In the county picker, the loading dialog never closes when something goes wrong. This happens when the network request fails, when the response can't be parsed, and when the server returns a non-success result. The dialog then blocks the screen. It should close whenever the request finishes, whatever the outcome.

Right now CountyActivity calls customProgress.dismiss() in only one place: inside onResponse, after the JSON list parses and countyAdapter.AddData(list) runs. onError shows the "网络访问失败" toast but leaves the dialog up. A JSONException is caught and only printed. The failure branch goes to LoginActivity on errCode 1008 and then shows the message. In all three of those cases the spinner stays open. I could move the dismiss to the start of onResponse, but onError would still need its own call. I'd rather dismiss explicitly in each exit: onError, the catch block, and the top of the else branch. I also need to update the existing comment, which currently says the dialog stays open on a parse error.

The same leak pattern shows up in other activities, such as MyOrderActivity, MyscoresActivity and BangdingActivity, and they get the same treatment. A test should cover three cases: a failed network call, a malformed success payload, and an errCode 1008 response. In each case the dialog should no longer be showing.